The Discover screen breaks when the app's loaded content has no discover entries, or when no content has been loaded at all. Opening Discover from the menu in these states should still work. The screen should come up and simply hide the recommended section when there is nothing to recommend. This matters because some backends return partial or empty content, and the app must not fail on those.

DiscoverFragment fills its recommended list and radios list from the activity's AudioContent. It probably reads the discover entries under resources without checking them. When the backend omits "discover", or content is null because loading failed, that read most likely dereferences null while the fragment builds its views. Other work in this batch handles the same kind of gap elsewhere: empty backend bodies, seasons that run out, receivers. So I'll make the fragment accept missing data. If there are no discover entries, the recomended RecyclerView should be GONE rather than showing an empty strip. If there is no content at all, the fragment should still open and skip the lists. This is better than guarding in MainActivity's menu handler, because the fragment can also be recreated without that handler.

The test pins both cases. I take the real app "52" fixture through LounchFragmentTest.app, which is package-visible. I remove resources.discover, set it on the activity and click menu_discover. Then I assert that recomended is GONE. Next I set the audio content to null, click again, and assert that the shown screen is still a DiscoverFragment. The radios section with missing content probably needs the same null checks, so I'll review it too.